The Internals activity imports DialogSelectionListener and Anko's uiThread, and nothing in the class uses either of them anymore. The compiler and IDE flag them as unused, which clutters warnings. The imports should go, and behaviour should not change.

The import block of the Internals activity still pulls in com.developer.filepicker.controller.DialogSelectionListener and org.jetbrains.anko.uiThread. Probably the file picker's selection callback is now set some other way, such as a Kotlin lambda, and the old doAsync/uiThread pattern for background work has been reworked. That would leave these two imports dangling. I need to confirm with a search within this file that no uiThread call or DialogSelectionListener reference remains. I keep DialogProperties, FilePickerDialog and doAsync, since they are still imported and presumably still used.

Another activity has the same stale uiThread import, so I'm removing it there too for consistency. There is nothing runtime-related to test. The check is that both files still compile cleanly and that the unused-import warnings for these symbols are gone. Removing an import that is still used would fail at compile time, so a build is the real verification.